The user-group schema helpers build their queries through classes and methods with unclear one-letter names: `a_2` and `d_2`, chained with `a()`, `b()`, `d()` and `e()`. A reader can't tell which call sets the SQL, which binds arguments, which names observed tables and which finishes the builder. Other schema and cleanup classes have the same problem. I want these helpers to use the StorIO query API by its real names, `RawQuery` and `DeleteQuery`. The SQL, arguments and observed tables must stay exactly as they are, so behaviour doesn't change and the code becomes readable and safe to maintain.

Today `selectGroupUsers` returns a `d_2` built as `d_2.e().a(sql).a(args).b(tables).a()`, and `selectMaxId` and `selectMinId` each return one built as `d_2.e().a(sql).b(tables).a()`. `deleteByGroupId` returns an `a_2` built as `a_2.d().a("user_group").a(where).a(whereArgs).a()`. The overloaded `a()` is the real trap, because the same name means query text, arguments, table, where clause or build depending on its position and argument type. So I map each call by its argument type and place in the chain. For the raw query, `e()` becomes `builder()`, `a(String)` becomes `query`, `a(Object[])` becomes `args`, `b` becomes `observesTables`, and the trailing `a()` becomes `build()`. For the delete, `d()` becomes `builder()`, then `table`, `where`, `whereArgs` and `build()`.

I rename in place rather than add wrapper helpers. That keeps every method signature readable and every query string untouched. Other files need the same treatment, and I have to translate each chain by position, not name. In `PostTable`, for example, an empty `String[]` passed after the args is probably `affectsTables`, not `observesTables`. Logging calls and transaction calls on the database object get the same treatment. The return types change, so every caller of these helpers still needs a look to confirm it compiles against `RawQuery` and `DeleteQuery`.

Nothing semantic should move. `groupId` is still bound as text, and the `archivedInclusive` clause is unchanged. `selectGroupUsers` still observes both `user_group` and `user`, and the MAX/MIN queries still observe only `user_group`. A test should build each query and pin down its SQL, its argument array (the `groupId` string for the raw query, the `Long` array for the delete), its table or where clause, and its observed tables. That way a mis-mapped overload shows up immediately.